The generated API request classes, such as GetPoiDetailGET, expose their responses through a type with the unclear name f_2. Their threading calls, like .b(g.h.a_2.c()), are just as cryptic, so callers can't tell what they get or on which thread. These requests should return standard RxJava Observables that run on an I/O thread and deliver on the Android main thread.

Right now observe() in GetPoiDetailGET builds the call through the private Service interface, which returns f_2<ZaltalinPoiDetailResponse>. It then chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) onto that. These names say nothing about what they do. The trailing calls probably choose the subscription and delivery schedulers, but I can't be sure from the names. So the fix is to make the types and calls say it plainly. I'm using rx.Observable as the return type of both Service.execute and observe(). I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs off the UI thread and results arrive on the main thread. The endpoint path, the poiId path parameter, the headers and buildQueryParams() all stay as they are, and so does the comment about "/" in poiId being encoded as %2F.

This can't be done in one file. The same pattern appears in GetPoiExtInfoGET, FansListModelGET, FlashBuySerialNoListGET, FollowChooseGET, FlashBuyOrderListGET and FootPrintGET, and they all need the same edit. The ApiRequest interface's observe() signature probably has to change as well, and every caller that consumes the result still needs a look. I also need to confirm the Retrofit setup can adapt Service methods to rx.Observable. A test should check that observe() emits on the main thread and that the request URL and query parameters are unchanged.